Storage-permission handling is inconsistent across the app. Callers of the permission helper receive different kinds of "denied" objects, and when the user has permanently refused storage access nothing leads them back to the app's settings. Every screen that asks for storage should use one callback shape with one denied-result type. That result should be able to explain the refusal or send the user to the app's details page.

The clean screen asks for storage access in two places, each guarded by `!j()`. Both pass `m()` and an anonymous `PermissionHelper.PermissionCallback`. In one, `onGranted` reloads `junkRepository` with 1. In the other, it first checks `cleanManager.isScanning()`. Both `onDenied` bodies are empty and take a `DeniedPermission`, while `FileBrowserView` gets a `PermissionStatus` in the same spot. I'm rebuilding the helper on AndPermission with a single `PermissionHelper.Callback`, an abstract class whose methods default to no-ops. Its denied branch receives a `PermissionRequest`. That object's `resolve` shows a rationale dialog, or for a permanently refused permission a "Settings" button that opens the app details page through AndPermission's bridge and runs the executor on return.

Here I only move both anonymous callbacks to `Callback`, change the `onDenied` parameter type, and swap the `DeniedPermission` import for `PermissionRequest`. I keep the empty `onDenied` overrides rather than dropping them, so the denial behaviour stays the same. Wiring `resolve` into this screen is a separate decision. `FileBrowserView` gets the same signature change. Any other caller of the old types still needs a look.

The helper tests should pin two paths. Allowing the request reaches `onGranted` with the storage group. A permanent denial shows a dialog whose positive button reads "Settings", opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and calls `execute` after the user returns.